On the open-share team list screen, pull-to-refresh and load-more spinners keep spinning forever once a team list request finishes, whether it succeeds, fails or returns nothing. Paging also drifts after a failed or empty load-more, so later pages are skipped. A refresh that returns no teams also leaves stale entries on screen. The list should stop its indicators, keep correct paging and reflect empty results.

Right now handleSuccess only touches the list when the teamListUrl response is successful and non-empty. If it is empty, it just toasts "没有更多数据了". handleFailure only calls ErrorHandler.handleError. No path ever calls finishRefresh or finishLoadMore on refreshLayout, so the indicators never stop. pageNum is probably incremented before a load-more request, so a failed or empty page leaves it one ahead, and the next load-more skips a page. An empty first page leaves old teamList items visible.

For teamListUrl responses I'll finish both refresh and load-more first, in success and in failure. I call both rather than tracking which gesture started the request, since finishing the idle one should be harmless, though that needs a check against the refresh library. I roll pageNum back when it is above 1 on a failure, on an unsuccessful message, or on an empty page. When page 1 comes back empty I clear teamList and push it to teamAdapter. Tests should check that the indicators stop on every path, that pageNum is restored after a failed or empty load-more, and that an empty refresh empties the list.